LayoutUtils builds its layouts through several small project helpers whose names do not say what they do. `ComposeLocalsLazy.indication` fetches the click indication. `Alignment2.start` supplies horizontal alignment. `IntrinsicMeasure.setTitleDefault` actually appends an item to a lazy list. Anyone reading the dialog row, the daytime label or the bottom inset has to dig through these helpers to learn what is happening. Related code elsewhere is already moving to standard Compose types. LayoutUtils should express the same behaviour directly in terms of Compose's own APIs, with the same look, ripple feedback and list keys, so it is readable and no longer tied to these wrappers.

Today LayoutUtils reaches Compose through indirections. In the clickable dialog row it gets the `Indication` from `ComposeLocalsLazy.indication(comp)` and passes it with the remembered `MutableInteractionSource` into `ComposeHelpersExt.clickable`. Three column layouts get start alignment from `Alignment2.start`: the dialog row, the one in `DaytimeLabel`'s area, and the padded one further down. Each passes it to `ColumnPolicies.columnPolicy` along with `Arrangements.center` or `Arrangements.top`. `setBottomInsetContent` hands the lazy list scope, the key "bottom_inset", a `ComposableLambdaImpl` wrapping `InsetContent`, and a trailing `2` to `IntrinsicMeasure.setTitleDefault`. That name suggests a title, but the helper is probably a thin default-argument wrapper around adding an item. Nothing is functionally broken. The problem is that the helper names hide the intent, and I have to open each helper to confirm what it does.

My plan is to replace each wrapper with the Compose call it most likely stands for. The indication comes from consuming `LocalIndication` on the composer, which I reach via `IndicationKt.getLocalIndication()`, so that import is needed. Start alignment becomes `Alignment.Companion.getStart()`. The inset becomes a direct `scope.item("bottom_inset", null, ...)`, with the lambda cast to `Function3`. I am not writing new local helpers with clearer names, because that would leave a layer to maintain with no added value. The standard calls are already self-describing, and the other file in this change moves the same way, casting the consumed platform service to Compose's `UriHandler` instead of a project type.

Before swapping, I need to verify each equivalence rather than assume it. `ComposeLocalsLazy.indication` should be a plain read of the indication composition local. If it adds a fallback or wraps the value, ripple behaviour on the row would change. `Alignment2.start` should be exactly `Alignment.Start` and not an RTL-independent or absolute variant, or columns would mis-align in right-to-left layouts. For `setTitleDefault`, the trailing `2` looks like a default-argument mask. That probably means the omitted parameter is `contentType`, which I am passing as `null`, but I want to confirm it was not the key that was defaulted. The key "bottom_inset" must stay identical, since lazy list state and scroll restoration rely on it.

Other call sites of these helpers elsewhere in the project still need a look. If LayoutUtils was their last user, the helpers can go, but I will only delete them after a search. The `UriHandler` cast in `screenScaffold` also depends on `UiLocals.platformService` actually providing a `UriHandler` at runtime, or the cast will fail. That provider needs checking too.

A test should pin down the observable behaviour rather than the wiring. The lazy list should contain an item keyed "bottom_inset" that renders the inset content. The dialog row should stay clickable when enabled and fade to 0.5 alpha with clicks ignored when disabled. Pressing it should still show the theme's indication. The columns should place children at the start edge in both LTR and RTL. A screenshot comparison of these composables before and after the swap would catch any alignment or indication drift.